The main activity's update lambda calls its null-check helpers through single-letter names, `Intrinsics.b` and `Intrinsics.f`. Nobody can tell from the call what each check does. These names also no longer match the named helpers the rest of the camera and topic screens are moving to, so the code reads inconsistently and is hard to keep compiling against the Kotlin runtime. I want every such check in this class to use the descriptive Kotlin runtime helper. The behaviour must stay exactly the same: the same toast, the guide view hidden, and the same filters applied.

Right now the lambda runs a few null checks before it touches views or strings. It checks the ratio-disable tip from `getString` before showing it as a toast when `ratios.size() == 1`. It checks the cached `recordVideoGuide` view, under the label "$this$gone", before setting it to visibility 8. It checks `gpuImageView` and `gpuImageView2` before `setFilter` in the front-camera branch, and `gpuImageView` alone in the single-view branch. Each check goes through `Intrinsics.b` or `Intrinsics.f`. From the message texts, `b` checks an expression's value and `f` checks the receiver parameter of the `gone` helper. Those names say nothing, and the sibling listener and topic classes are switching to the readable forms, so this class should too.

I'll map each call by its role. `b` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, and every message string stays exactly as it is. I'm not removing the checks, even where they look redundant. The guide view is already tested with `guide != null` before its check runs, so that check always passes. I keep it anyway, because this change is about naming and not about control flow. I also won't add Kotlin-side extension calls in place of `setVisibility(8)`, since that would widen the change.

I still need to confirm that the Kotlin runtime on the build path provides both named helpers. The other classes use the same names, so it very probably does. A test should check three things. The ratio tip still shows as a toast only when exactly one ratio is available. The guide view ends up GONE when it exists. The front camera puts the clone filter on `gpuImageView` and the current filter on `gpuImageView2`, while the other branch, including a null controller, sets only `gpuImageView`.